In the stroke-drawing branch of BranchingLambda, the calls that translate the draw state's transform are cluttered with explicit casts to DrawTransform. These casts make the code noisier than it needs to be. The call sites should read plainly while drawing behavior stays exactly the same.

In this branch the code gets the ContentDrawer receiver. It translates receiver.getDrawState().transform by 1.0f on both axes and draws the outline inside a canvas save and restore. In a finally block it translates back by -1.0f. Both translate calls wrap the transform in a DrawTransform cast. That cast is probably redundant, because the field's declared type likely already exposes translate. I still need to check that declaration before I drop the cast. If the field is typed more broadly, removing the cast would not compile. The same cleanup of needless casts goes on in the other files, for example the Function0 cast in BatteryUtils and the Float null cast in AnimateUtils.

I am keeping the try/finally structure and the symmetric offsets as they are. The finally block has to undo the translation even if drawOutline throws. Only the casts change, so nothing happens at runtime that didn't before. A compile check covers most of this. A drawing test should confirm that the outline is still offset by one pixel and that the transform ends up back where it started.